The field `menuLength` on `GameCanvas` does not hold the length of a menu. It holds the number of lines of help text loaded for the current help topic or level description. `MenuScreen` uses it to page through help text six lines per page, and `GameCanvas` uses it to draw the level description. Because of the name, readers take it for a menu item count, and it could be misused as one. The field should get a name that says what it counts. Behaviour must stay exactly the same, including paging, wrapping, the page-count display and the level description drawing.

Right now `menuLength` is set in two places in `MenuScreen`, both to the number of '\n' characters in a loaded string plus one. In the first place it also sizes the `info` array. In the second, `gameHelpLines` is allocated as `count + 1`, so both are sized to the same value. In the help view, the left and right key handling uses it to compute the page count, which is the value divided by 6 and rounded up. Pressing left on page 1 wraps to the last page, and pressing right on the last page wraps to page 1. The draw loop skips any entry index at or past the value, and the "current / total" page number shows the same rounded-up count. In `GameCanvas`, the level-select description loop runs from 0 up to the value and reads `gameHelpLines[i]`. Every one of these uses is a count of text lines. None of them is a menu length.

The problem is only the name. Anyone reading the key handler or the drawing code would expect `menuLength` to bound a list of selectable items. Nearby code already deals with `menuPage`, `subMenu` and menu items, so the confusion is likely. I want a name that says "number of loaded help lines". `helpLineCount` fits both users, the help pages' `info` array and the `gameHelpLines` description array.

I will rename the field rather than add a second field or a getter. The value really is shared state, written by the loaders and read by the paging and drawing code in both classes. Splitting it into two fields would change behaviour if any path relies on one loader's count being read where the other array is drawn. That would need a careful look first, and it is outside this task. A plain rename keeps every comparison and every piece of arithmetic exactly as it is. I will also update the comments that mention the old name: the rounding examples (42 lines give 7 pages, 45 give 8, 54 give 9), the note that page 3 of 14 lines shows entries 12 and 13, and the javadoc on the field.

The edge cases stay as they are, and I am only carrying them over. With a count of 0, the page count is 0, so going left sets the page to 0, and going right always lands on page 1. The `GameCanvas` loop still depends on the count not exceeding `gameHelpLines.length`. Since the field is package-visible, I need to search the whole project for any remaining reference to `menuLength`, including tests and any other subclass of `GameCanvas`, and change each one in the same step so the build still compiles.

The existing help-menu test reads the field directly, so it must switch to the new name. It should keep checking the same values: 30 lines for topic 4, that left from page 1 wraps to page 5, 54 lines for topic 2, and that right moves to page 2. These checks confirm the rename changed nothing about the counting or the paging.